The voice recording screen misbehaves on quick or unlucky taps. Pausing right after starting can crash the app. If the recorder fails to prepare, the screen is left stuck and the next tap does not start a fresh take. The elapsed-time display drifts across pause and resume. The finish button stays tappable while recording is in progress. Recording should survive these cases, drop any take that holds no audio, and keep the timer and buttons consistent.

When recording starts, the screen hides `record_delete` but not `record_finsh`, so the user can finish mid-take. I'll hide both. On pause, `mediaRecorder.stop()` runs unguarded. A take that got no audio throws a RuntimeException there, and nothing catches it. I'll catch it, take `fileRecord` out of `mList` and delete the file, so `audioMix` never tries to splice an empty fragment. The recorder is still released and nulled afterwards, as the existing comment wants, so the next tap goes to the start branch. The same applies when `prepare` throws IOException. Today the recorder is neither released nor nulled, and the half-made file stays in the list. I'll release, null, remove and delete. In `audioMix`, a FileNotFoundException on the output stream falls through with `fos` still null and then loops over `mList`. Returning early is the honest option.

On the timer, each resume posts `myRunnable` again. If an earlier chain is still queued, that probably stacks callbacks and makes time run fast, so I'll remove pending callbacks before posting. The `position--` in the paused branch probably costs a second on every pause, so I'll drop it. Tests should check that a start followed by an immediate pause does not crash and leaves neither the file nor its `mList` entry. They should check that a tap after a failed prepare begins a new take, and that the finish button is invisible while recording.